On the match card screen, several actions that depend on the card's identity use the wrong identifier from `ProfileRecord`. This affects deciding whether a newly loaded card is already in the deck, updating the avatar after a swipe or choice, and opening team info. It also affects launching the answer screen from the new-user guide and reacting to an event addressed to the top card. The result is duplicate cards, requests sent for the wrong id, and events that never match. Every one of these paths should use the same identifier that identifies the record everywhere else.

Today `MatchCardFragment` reads `userId` from `ProfileRecord` wherever it needs to know which card it is dealing with. The paging merge skips an incoming item only when `item.userId` equals an existing record's `userId`. Both `viewModel.updateAvatar` calls pass `dataObject.userId`, and so does the delayed `openTeamInfo` call when `pendingAction == 2`. The guide click passes `item.userId` to `UpdateCiInfoResponseActivity.start`. The event handler advances to `topPosition + 1` only when `infoId == record.userId`. The identifier that really identifies a record is probably carried in `valueE`. The name is unclear, but the other paths expect that value. So `userId` on these records does not line up with it, and each comparison or call goes wrong.

I could try to make `userId` return the other value inside `ProfileRecord`. That would silently change every other reader of the field, and I can't be sure they all want it. Switching each use in this fragment to `valueE` is narrower and easy to check. I am not changing the separate adapter code that puts `Data.userId` into request params. Whether that object is the same type, and whether it needs the same fix, still needs a look.

Some details need care. In the dedup loop only the existing side changes: incoming `item.userId` is now compared against `data.valueE`. I need to confirm that the incoming items carry the matching value in `userId`, otherwise the check never fires. As the comment says, duplicates inside one incoming batch are still kept, and this change leaves that alone. The event handler casts `adapter.getItem(topPosition)` to `ProfileRecord` without a type check. I'm not changing that, but the comparison only makes sense if the `infoId` sent with the event is the same kind of id as `valueE`. The senders of that event should be checked.

Tests should cover several cases. A loaded batch containing an item whose `userId` equals an existing record's `valueE` leaves the deck size unchanged. A swipe and a choice both call `updateAvatar` with the record's `valueE`. The `pendingAction == 2` path opens team info with `valueE`. The guide launches the answer screen with `valueE`. An event whose `infoId` equals the top record's `valueE` scrolls to the next position, while a non-matching id does not.